The report and evaluation web pages on the user main screen crash when opened before the app config has loaded; they should open the fixed fallback page instead. Also, the environment page receives its "lasttime" value, the previous open time in seconds, as a floating-point number that does not read as a plain whole number of seconds. That value should be an integer, as the page expects a plain timestamp.

In openReportWeb and openEvaluateWeb I call configEntity.getDeployPara() directly. The existing fallback only covers a config whose deploy parameters are null. It does not cover configEntity itself being null, which probably happens when the user taps before the config request returns. That path throws a NullPointerException instead of using the hard-coded report or evaluation link. The narrowest fix is to add a null check on configEntity to the same ternary condition, so a missing config takes the same fallback as missing deploy parameters. Moving the check earlier or returning without opening anything would change the behaviour the user sees. An ordinary config still gets getReportUrl() or getEvaluateUrl() as before.

For the environment page, lastTime is held in a float taken from userPrefs.getRecentOpenEnvirPageTime(). A float cannot hold a seconds-since-epoch value exactly. When a float that large is turned into text, it probably comes out in exponent form rather than as plain digits. I cast the stored value to long so lasttime goes out as whole seconds. This fixes the format but cannot restore precision if the preference itself stores a float, so that still needs a look. setRecentOpenEnvirPageTime(time) stays as it is, and time is already a long.

Tests should cover two things. Opening the report and evaluation pages with a null configEntity should launch UserEDUWebAct with the fallback link, and a populated config should still use the deploy URLs. The lasttime parameter should be a plain integer, including "0" on first open if the default is zero, not "0.0".